The recent-posts header view holder no longer compiles against the current section-header base class and binding. The base view holder is now generic, and the titled-text binding no longer exposes its text as a property. The holder needs to build again and keep showing the section header with its styling.

RecentPostsViewHolder extends BindableHeaderViewHolder without a type argument. It casts its item to ListSection, but that type is not imported, and it assigns binding.text as a property. Elsewhere BindableHeaderViewHolder is already used with a type parameter (SectionHeaderViewHolder passes ListSection). SectionHeaderViewHolder is moving to a setText call on TitledTextBinding, so this file probably stops compiling in three places.

I could make the holder generic over ListSection, as SectionHeaderViewHolder does, and drop the cast. PromoViewHolder instead takes Any and keeps its runtime cast. I follow that pattern: I pass Any, keep the explicit cast, and import ListSection from VfcCardSectioningAdapter. This keeps the change small and leaves the bind(item: Any) signature alone, so whatever adapter calls it needs no change. A non-ListSection item still throws a ClassCastException, as it does today. A test should bind a ListSection and check that its header text appears along with the 20sp title size.